Tests that move between order steps and shopping steps keep two step objects on one main activity. They wrap the activity in a ShopSteps by hand and copy helpers such as top, shows, view, text, tap and type between the two classes. One steps object should cover both, so each test reads as a single flow and the helpers live in one place.

Today OrderSteps holds its own FragmentActivity main. It reimplements top(), shows(), view(), text(), tap() and type(), and its tap() passes the view on to ShopSteps.tap. The order center test signs in with OrderSteps, then builds new ShopSteps(steps.main) just to tap wx_parts and search goods. After that it goes back to steps for the detail fragment. HomeTest and ShoppingTest do the same dance. The copies are nearly identical, so the cleanest fix is to make OrderSteps extend ShopSteps: its constructor calls super(main), and the duplicated members go away. The other way, having ShopSteps take an OrderSteps, would keep two objects around.

To make this work, ShopSteps has to have a constructor taking the activity, plus top(), shows(), tap(), searchGoods(), rows() and tapRow() that subclasses can reach. I probably need to check that their signatures match what the OrderSteps callers expect. In this test, the one steps object should run the whole buy-now path with unchanged behaviour: shows MerStoreQueryFragment, tapping row 1, then MerGoodsDetailFragment and buttonbuynow. WalletTest's top-level helpers also move onto a ShopSteps field. Its toast waiting comes from a static waitForToast in OrderSteps, and PublishSteps' waitToast goes away.